Sharing a construction-site case to WeChat breaks when the detail screen opens from a case id and loads the case from the server, rather than receiving a full case item in the intent. The share title's quarters name and the designer list in the share description come from fields the server-loaded case does not fill. The effect-image tab can also get a case without its id. The WeChat thumbnail is produced with a recycle flag that may not suit a bitmap still in use. Both ways of opening the screen should give a correct title, description and effect-image tab.

Right now the share title joins siteCase.getResidentialQuartersName(), the comma-joined styles and the house type. The share description loops over siteCase.getDesignerUserList() and appends each getUserName(). The comment calls those the intent-item fields. When the activity starts from an id, with no "item" serializable extra, the case is probably parsed from the server response. That shape probably carries the quarters as a nested getResidentialQuarters() object and the designers as getDesignerList() with getName(). So on that path the title probably gets a null quarters name, and the designer loop probably hits a null list or an empty one.

I decide the path by checking CommonUtils.isEmpty2(getIntent().getSerializableExtra("item")). If it is empty, I read the nested quarters name, the designer list and getName(). If not, I keep the current fields. I could normalise the server model into the intent fields at load time, but the rest of the activity is built around the two shapes as they are. Picking the source only where the share strings are built keeps the change small. For the description I work out the designer count and each name once per path, so the last-element-without-comma logic stays in one loop and the output format stays the same, for example "C A,B".

There are edge cases. On the server path getResidentialQuarters() could be null, and getDesignerList() could be null, and either would still throw. I rely on the server filling them, but I should check that. An empty designer list just gives an empty buffer, as it does today.

For the effect-image tab, the fragment is created from siteCase. When the case came from the server its id may not be set on the object, so before newInstance I copy siteCaseId onto it if that is not empty. For the thumbnail I call bitmapToBytes(result, false) instead of true. I need to check what that flag does inside bitmapToBytes; it is probably a recycle flag, and recycling the bitmap there might clash with later use of it.

A test should open the screen both ways, with an "item" extra and with only an id. It should check that the title is the quarters name plus styles plus house type with no separators, and that the description lists the designers comma-joined with no trailing comma. It should also check that the effect-image fragment gets a case whose id matches siteCaseId.